The ticket service tests check tearing, state checks and key lookups, but the generic operations the service inherits (select by idx, update, selectAll, delete) are never exercised against the real mapper. A broken query or mapping there would go unnoticed. Cover them in the existing ticket test.

The current test in GameTicketServiceTest issues a fresh ticket for user 7 and tears it with tearTicket. It then confirms that an unknown key returns null from selectGameTicket, and stops there. The basic CRUD calls on the service are probably backed by shared mapper SQL. Nothing runs them for tickets, while the sibling service tests are getting the same kind of coverage. The cheapest place to add it is the end of this test, because the torn ticket is already there. I avoid a separate fixture so the test does not set up a second game and ticket.

I load the ticket by idx, using the idx taken from selectGameTicket(fresh), and assert it is in state U after tearing. That pins down what tearTicket writes. Next I set the session to "session-1" and the state to O, call update, and read the row back by key. That proves the update reached the stored session, and checkTicketState with O confirms the state column changed too. Then I check that selectAll includes the fresh key. Last, I delete by idx and expect select to return null, which proves the row is really gone.